When the waiter sends a preorder to the kitchen (Marcaj) from the order panel, the client chosen in the client list is ignored, so the table's order never records who it is for. The order should carry the selected client, and nothing should change when no client is chosen.

Today addElements(idMasa, preorder) looks up the table's current order, or inserts a new one when there is none, then adds one order_items row per preorder line. Nothing in that path touches orders.id_client, and sendPreorder in OrderPanel never reads the clienti combo, so the chosen client is lost. I'll give addElements an Integer idClient, with null meaning no client chosen. sendPreorder passes the selected Client's id, or null when nothing is selected.

Once idOrder is resolved, whether the order already existed or was just inserted, I set id_client with a separate update. A single update covers both the existing-order and new-order branches, so the insert statement stays as it is. When idClient is null I skip the update, so an order keeps any client it already has instead of having it wiped. The update runs inside the same try as the line inserts, ahead of them, so it should go out in the same commit as the lines. The test should create a client, select it in page.clienti, send a line, and assert that orders.id_client for that line's order equals the client's id.